The networking code builds on HTTP library types and fields that appear only under short, unclear names such as a one-letter response class and fields like kO, ln and lo. This is hard to read and maintain. It should use the library's real, readable names, with behaviour unchanged.

CachedResponse currently extends the response class m. Its public copy constructor passes statusCode, kO, ln and lo to the private four-argument constructor, which hands status code, body, headers and the not-modified flag to super. I want it to extend the library's NetworkResponse and read statusCode, data, headers and notModified. The private constructor and its super call stay as they are. The argument order is the one thing to get right. If body and headers, or the flag, are swapped, copies quietly go wrong. I don't want a thin wrapper or alias layer over the unclear names, because that keeps the confusion around.

Other classes move along with this one. JsonPostRequest's parse override must become parseNetworkResponse, or its @Override will fail. Its calls for the charset, cache headers, success/error results and ParseError need the HttpHeaderParser and Response names. The request base class probably needs the same treatment, and that still needs a look. A test should check that a copy keeps all four fields, and that a rotated JSON body still parses to the same object.